Tests that take a photo with the camera app while the screen is recreated, as on a rotation, can't use the shared photo-taking helper in AppHost when the screen has to be recreated in a particular way. One news test needs the recreation to go through its own ActivityController. Because of this, the news tests keep their own copy of the camera flow, and that copy drifts from the shared one. The shared helper should accept a caller-chosen way of bringing the screen back, so every test takes photos one way.

Today takePhoto(screen, recreate) in AppHost waits up to 8000 ms for an image-capture request from the screen and writes an 80×80 JPEG to the request's output URI. Then, if the flag is set, it saves the instance state and builds a fresh activity of the same class with Robolectric. It delivers the result to that screen and waits for ConfirmPhotoActivity. The only recreation it knows is "build a new one from the saved bundle". A test that holds an ActivityController and needs c.recreate() so the controller stays in step can't use it. NewsTest therefore has its own takePhotoWhileRecreated, which repeats the camera steps without the wait.

I'll add an overload that takes a Supplier<T> for the screen that gets the result. The boolean version then becomes a thin wrapper whose supplier returns the screen unchanged, or the rebuilt one, so its behaviour stays the same. The supplier must run after the photo is written and before current is set and receiveResult is called. That keeps the ordering the recreate branch has today: state is saved while the camera is "open".

In NewsTest I'll shrink the helper to just opening the camera: grant the permission, tap the add text, then tap "Take photo". The write-news test moves to takePhoto(current, true). The announcement test passes () -> c.recreate().get(). Both tests should still check the outcome on the recreated screen, namely the one child in photoLL and the description dialog.